The marketing screen's template grid does not build. The screen cannot reach the grid-row item it needs, and that item calls the row composable with parameter names the row does not declare. The grid should compile and select templates exactly as before.

TemplateGridItem is a private class, so in Kotlin only its own file can see it. The screen's LazyColumn now builds its entries through small item wrappers, called as with(X(...)) { invoke() }, the way CreditsCardItem and ChannelSwitchItem are used. The template rows probably need the same treatment from another file, which a private class blocks. I'll make it internal rather than public so it stays within the module. Its call to TemplateGridRow still passes rowItems and onSelect. The row composable probably declares pair and onPick, in line with the other renames around it, and I need to confirm that against its declaration. Renaming the row's own parameters instead could break any other caller, so I'll change the arguments here.

Behaviour should not change. rows[index] still throws outside the list, but the index comes from items(rows.size). The callback is still remembered on actions and calls actions.onTemplate(key) before the caller-owned tap counter is bumped. The screen now holds taps as a MutableIntState, and I should check how that reaches this item. A test should pin that tapping a ready template calls onTemplate with its key, bumps the counter once, and highlights the card matching state.template?.key.